The data-binding classes check for and notify the view-model variable using the hardcoded number 65. If the generated binding-variable ids shift, for example when a layout variable is added, these classes stop recognizing their view model and silently fail to bind. The view-model variable id should stay in step with the generated ids.

In YaatraChallengeBinding, setVariable compares the incoming id against the literal 65, and a comment explains that this is the view model's id. setViewModel also calls notifyPropertyChanged(65). The same pattern repeats across the other binding classes: ProfileBinding, ProfileVideosBinding, RecommendationsBinding, CreateAccountPhoneBinding and others. The generated BR class assigns these ids, probably in alphabetical order, so a new variable anywhere can renumber viewModel. If that happens, setVariable returns false for the real viewModel id and the cast path is never reached.

I import com.application.krikey.BR and use BR.viewModel in both the comparison and the notification. The comments about 65 are no longer needed, so they go. I could keep a local constant instead, but it would drift just the same. The null-clearing behaviour of setViewModel does not change. Every other binding that still has 65 needs the same fix. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.